The order-form test helper that picks a value from a wheel dialog casts the found fragment to one specific dialog class. This makes the test break, or fail to compile, when the dialog's implementation class changes. The helper should work with whatever fragment is registered under the tag.

Right now `wheel` clicks a form field and lets the backend go idle. It then looks up the fragment by tag and casts it to `android.app.DialogFragment` before calling `getView()`. The cast adds nothing, because `getView()` already exists on whatever `findFragmentByTag` returns. What the cast does do is tie the test to the platform dialog class. If the wheel dialogs are built on a different base, probably the support one, the cast fails at runtime or no longer compiles.

The simplest fix is to drop the cast and the now-unused import, and call `getView()` directly on the lookup result. I won't swap in a cast to another concrete class. That would only move the same coupling somewhere else. The same reasoning applies to the pager helper in the wallet test, which casts to `FragmentStatePagerAdapter` only to call `instantiateItem`. That method is available on the plain adapter, so it changes in the same way. The existing tests that drive the wheel dialogs and pager lists should keep passing whatever the underlying class is. A null fragment still shows up as an immediate failure.